In the MyMoments error path of CompositeCallback, the step posted to the UI thread is an anonymous lambda. Other moments callbacks are moving their posted UI steps into named, reusable runnables. This one should match. The behaviour must not change: when a my-moments request fails, the waiting state ends only if the login certificate is still the same one.

Today `accept` casts the target to `MyMomentsActivity` and the argument to `LoginCertificate`, and ignores the throwable. It then posts a lambda through `runOnUiThread`. That lambda compares `BaseApp.inst().loginCertificate` by reference against the captured certificate and calls `cancelWaiting` only when they match. Nearby callbacks, such as the `GeneralActionCallback` step for pending post ids and the refresh callback's error consumer, now post small named classes that carry a kind number and the captured values. I'm following that pattern here, with a tagged runnable of kind 7 that holds the activity and the certificate.

The check has to stay identity (`==`) rather than `equals`, because the point is to skip ending the wait if the login changed while the request was in flight. Once the lambda is gone, this file no longer needs its `BaseApp` import. The unused locals `t` and `defaultOffset` are left as they are. A test should pin down two cases: the same certificate leads to `cancelWaiting`, and a replaced certificate does not. A kind other than 7 should probably do nothing.